When the app uses imperial units and a client has no height recorded, opening the client data screen crashes, because the empty height value cannot be converted to feet and inches. An empty height should simply show as blank, the same as in metric mode.

Right now updateHeight shows the string unchanged when ConvertingMeasurements.isMetricSystem() is true. Otherwise it calls Integer.parseInt on the height, taking it as whole centimetres, and formats the result as feet and inches. If the height is an empty string, parseInt throws NumberFormatException. A null height probably fails the same way. A client with no height is a normal case, so imperial users hit a crash where metric users just see an empty field.

The smallest fix is to treat an empty value like the metric path and show it as given. TextUtils.isEmpty covers both null and "", so I add it to the existing condition rather than adding a separate guard or a try/catch. A catch would also hide real malformed input, which the comment says should not happen. Non-numeric, non-empty strings still throw, and that is unchanged. A test should pass "" and null in imperial mode and check that the field is blank with no exception. It should also confirm that an integer centimetre string still converts to feet and inches.